In the mall home page, tapping an item whose JumpBean has jump type "url" opens a web view pointed at the literal text "url" rather than the item's link. These items should open their configured jump URL, the same way "h5" items already do.

In the JumpBean branch of MallHomeNextHelp, the code reads jumpType and dispatches on it. The "h5" case passes bean.getJumpUrl() to ActivityUtils.startWebViewActivity with login false. The "url" case passes String.valueOf(type) instead. Since that case is reached only when type equals "url", the web view is always asked to load the string "url". The fix is to pass bean.getJumpUrl() there too, keeping false for login so it matches "h5". I'm keeping the cases separate and not merging them into one condition, which keeps the edit minimal. I'm also updating the comment above the branch so it says both "h5" and "url" open jumpUrl.

If getJumpUrl() returns null or empty, "url" now behaves exactly like "h5". How startWebViewActivity handles that input probably still needs a look. A test should confirm that a "url" bean starts the web view with its jumpUrl and login false.